OpenApi still takes its network error handling from libdlp: it uses libdlp's NetUtil to turn a request IOException into a code and message, and libdlp's ErrorResult for parse failures. Network helpers now live in a shared net library, and the open API layer should report errors through that library's NetUtil and ErrorResult instead. That keeps error codes consistent across network callers and removes this layer's need for libdlp's error classes.

Right now OpenApi imports NetUtil from com.baidu.dueros.libdlp.error. When a request fails with an IOException, it calls NetUtil.getErrorCodeAndMsg(e), logs the resulting code and message, and hands them to the callback. When the response cannot be parsed, it posts callback.onError with com.baidu.dueros.libdlp.error.ErrorResult.TYPE_PASE_ERROR's code and message. Both paths tie this class to libdlp's error types. I want both to use com.baidu.duer.net instead: NetUtil from its utils package and ErrorResult from its result package. I'll keep the fully qualified ErrorResult names as the code already does, so no separate ErrorResult import is needed. The rest of the request handling stays as it is.

The main risk is the type of the code. An ErrorResult enum in this set of changes switches its code field, constructor and getCode() from long to int. So I need to check that callback.onError and any other consumer accept whatever getCode() now returns, and that no caller still expects a long. The comment above the IOException handler still mentions the libdlp ErrorResult set, so it probably needs rewording too. Tests should cover two things. An IOException should reach the callback with the code and message that the net library's mapping returns. A parse failure should report TYPE_PASE_ERROR's code and message from the new package.